Several lazily created DataStore files in TaskDispatcher (DevicePerformance, AdDnsDataStore, galaxy_app_data_store, PositionDataStore, GIDDataStore) are set up through WidgetUtils2.createWeatherStore, a helper in a class that also handles things like padding. This ties storage setup to widget utilities and hides which library call actually decides the file location. Each store should be resolved directly through the standard DataStore preferences file API, with the same context and the same store names, so existing data stays where it is.

In TaskDispatcher, which implements Function0, the switch hands back lazily built objects. Cases 2, 3, 12, 13 and 15 each take the context from their target (IntKeys, WeatherStateFlow, AppUpdateStore, LocationClient, GidStoreProvider) and pass it with a store name to WidgetUtils2.createWeatherStore. WidgetUtils2 is a catch-all helper class; other code uses it for paddingSymmetric as well. Going through it for preference files hides the real dependency and makes the widget helper a dependency of unrelated storage code.

My plan is to call PreferenceDataStoreFile.preferencesDataStoreFile from androidx.datastore.preferences directly in each case. I am assuming createWeatherStore is probably only a thin wrapper around that same call. That needs a check, because if it added a prefix or suffix or picked a different directory, the files would move and stored values would be lost. The arguments stay exactly as they are: the same context field and the same literal name in each case. The other cases, such as the StatusViewModel launch and the SuspendTask2 run, are not touched. DispatchTask4 gets the same treatment for NoticeDataStore, PrefPdiContent, PrefPdiSettings and Theme. Once nothing else calls createWeatherStore, it may become dead code, but that needs checking before removing it.

A test should check that each case returns a File whose name matches what the old helper produced for the same name. For example, the GIDDataStore case should give the preferences file path under the app's datastore directory. That confirms no existing store is orphaned.